The summary-insertion command no longer builds against the current report-definition and field-manager classes. Other commands have already moved to the renamed methods and enum constants, but this one still calls the old lookup for a report object by field, the old font-height accessor, the old summary-field factory method, and the old hierarchical-type constants. I want it updated to the current API so the project compiles again and inserting a summary keeps working: same bounds, hierarchical mapping and prepare-time creation, and the same object found for the summarized field.

Right now the command finds the database field object for the summarized field with `findFieldObject` and uses it to size the new object. If logical font 0 exists, it adds that font's `getHeight()` to `top` to get the bottom of the bounds, and otherwise `bottom` stays 0. During prepare it takes the area pair from the section found by `sectionCode` and passes it, with the field, operation, second field, parameter, hierarchical type, second group level and percentage flag, to `createSummaryField`. The hierarchical boolean becomes `HierarchicalSummaryType.hierarchical` or `nonHierarchical`. Those members are the old names, and the neighbouring commands are already being moved to the new ones in the same way, so this is an API catch-up and not a change in behaviour.

I swap each call for its current counterpart. The field-object lookup on `ReportDefinition` is now reached as `z`. That name is unclear and I would like a better one, but it is what the definition exposes, so I call it as is. The font height becomes `getSize()`, and I still need to check that it returns a height in twips, because `TwipRect` expects twips. The factory becomes `createHierarchicalSummaryField` with the same argument order. The enum constants become `HIERARCHICAL` and `DEFAULT`, so a false flag now maps to `DEFAULT`. I don't refactor the surrounding logic. The null-font branch and the prepare-time creation stay as they are, and I update the two comments that name the factory.

A test should prepare an insert-summary command with the flag both true and false and check that the created `SummaryFieldDefinition` carries the expected hierarchical type. It should also check that the bounds height equals the font-0 size when that font is present and 0 when it is absent, and that the summarized field's object is still found.